In VicFormsMetricTest, when no parameters are in use, the parameter index fields stay at their default of 0. Index 0 looks like a real position, so code that reads these indices can mistake them for valid slots. The "no parameter" case should be clearly marked as invalid.

Right now the method counts the used parameters: alert, occurrences, operator and the others above them. If the count is zero, it returns early. The comment says params stays unassigned and every index field keeps its default of 0. That default is the problem, because 0 is also what a real first parameter would get. So instanceParamIndex, operatorParamIndex, warningThresholdParamIndex, alertThresholdParamIndex and numOccurrencesParamIndex can't be told apart from "points at slot 0".

I'll set all five to -1 inside the numparam == 0 branch before returning, and fix the comment to match. I'm choosing -1 because it's an ordinary "not present" value and can never be a valid array position. The callers that read these fields still need checking: any that index params directly should guard on a negative value and not on zero, and this probably deserves a look. A test should build an instance with no used parameters and assert that all five indices are -1. It should also confirm that the case with at least one parameter still assigns non-negative indices as before.